The ordering screen cannot place orders. Its view model syncs a device-only address, submits the order and then refreshes the bonus balance through StoryUseCases. StoryUseCases has no ordering operations that work with the current ApiHelper, Result, DefaultHeaders and AppStateContract types, so checkout does not build. We need StoryUseCases to offer these ordering steps against the current API layer, in the argument order the view model already uses. Failures should come back as a Result rather than a thrown exception, so users can check out again and see their updated bonus balance afterwards.

OrderingViewModel.placeOrder already calls StoryUseCases.syncAddress when the address has no geoRemoteId. It then calls StoryUseCases.createOrder and checks the outcome as a Result. When DefaultHeaders.cachedHeaders carries a User-Authorization header, it calls StoryUseCases.refreshProfile. Today StoryUseCases ends with the suggestion-to-cart mapping and has no ordering section, so these calls have nothing to bind to. CreateOrderCall now takes an ApiHelper and sends DefaultHeaders.cachedHeaders. CartHelper has appendPart and the pick-point loading. So the pieces exist; what is missing is the use-case layer that connects them.

I want each use case to be thin. Address sync builds a GeoCreateAddressRequest from the Address fields, turning floor into a string because that is what the request needs. It sends the request through caller.safeCall with caller.api.createAddress and the cached headers. On Result.Success it writes the returned id into geoRemoteId and marks the address as synced. Order creation wraps a CreateOrderCall in caller.safeCall instead of assembling CreateOrderV2Request again here, so the request layout stays in one place. The argument order follows what placeOrder passes. I am keeping @JvmStatic to match the rest of the object, probably for Java callers. For pick points I delegate to CartHelper.loadPoints with storage.userId. For the profile I call getBonusesBalance and return the balance, or null when the call fails.

There are several edge cases. Address sync has to return without any call for a guest, meaning storage.userId is null, or when lat or lon is null. Otherwise the server would get an address it cannot place. On any non-success result the address must stay untouched, so the view model tries again on the next order. A null item list becomes an empty list before it reaches CreateOrderCall. refreshProfile runs whether or not the order succeeded. It only returns the balance, so it should not fail the checkout when the balance call fails.

Other code has to move with this. OrderingViewModel switches to safeCall, getCityPartners and the renamed AppStateContract setters. AppStateContract gains getPartners, sessionToken, setSessionToken, setQuantity and setComment. CreateOrderCoroutine's collector type widens to Result<*>, because the result is no longer a number. CartHelper gets appendPart for the address string in CreateOrderCall. I still need to check that the positional mapping into CreateOrderCall's constructor lines up with its parameter list.

Tests should cover address sync in three cases. It makes no API call when userId, lat or lon is null. It sets geoRemoteId and synced on success. It leaves both unchanged on failure. For createOrder, a test should show that an exception thrown inside CreateOrderCall comes back as a non-success Result. refreshProfile should return the server's balance on success and null otherwise.